The time picker popup chooses a day, an hour and a minute, but its code still talks about provinces, cities and counties. The wheels, the stored positions, the data lists and even the listener's parameters (year, month, cityNo, countyNo) carry names from an address picker, and the "month" value is really the day part of the date string. This makes the selection logic hard to follow and easy to break. Rename everything inside the popup so the names say day, hour and minute and make clear which lists belong to the first day or hour. Behaviour must not change.

The popup builds three wheels from an OrderTimeBean.DataBean. The first shows the days with their first five characters cut off. The second shows hours, and the third shows minutes. The days list in the bean holds full strings, and the hours and minutes each come with two arrays. Entry 0 applies to the first day, and for minutes to the first day and first hour. Entry 1 applies to everything else. The selection listeners swap these lists in and out as the day and hour change. The confirm handler then splits the chosen day string into a five-character prefix and the rest, looks up the hour and minute, and calls WheelChangeListener.onWheelSelected.

None of the names say this. The fields are mWheelProvince, mWheelCity and mWheelCounty, with mProvincePosition, mCityPosition and mCountryPosition. mDays holds the truncated display strings while mDayData holds the full ones. mHourData and mHoursData, and mMinuteData and mMinutesData, differ by one letter even though one of each pair is the first-day list and the other is the general list. In the confirm handler the locals are provinceNo, month, cityNo and countyNo. That is why the logic is hard to read, and why a one-letter slip between two list names could go unnoticed.

I am going to rename everything, and change no logic. The wheels become mWheelDay, mWheelHour and mWheelMinute, and the positions get matching names. The full day strings take the name mDays and the display strings become mShownDays. I have to be careful with this swap, because mDays currently means the truncated list. The hour and minute lists become mFirstDayHours, mOtherDayHours, mFirstHourMinutes and mOtherMinutes, so each name says when the list applies. In the confirm handler the locals become date, year, day, hour and minute. The interface parameters become year, day, hour and minute. The comments that mention mDayData, mCityPosition, "month" and mBean need updating to match.

I leave the binding accessors as they are (binding.wheelProvince and the others). They probably come from view ids in the layout. Renaming them would mean editing the layout resource and any other users of it, and that goes beyond a rename inside this class. I also leave the conditions and lookups exactly as they are. That includes the first-day branch choosing the minute list by mHourPosition==0, so that it matches what the wheel displays.

Renaming the interface parameters does not affect callers or implementers in Java, because arguments are positional. Still, any implementation elsewhere probably uses its own parameter names, which may still say month or cityNo, and those are worth a look. The constructor keeps its requirement that days is non-null and that hours and minutes each have at least two entries. Only the doc comment's wording changes from mBean to data.

A test should show that the callback output is unchanged. It should cover the first day with the first hour, the first day with a later hour, and a later day. For each it should check the year prefix, the day remainder, and the hour and minute drawn from the correct list. It should also check that addressReset puts the first-day hour list and the first-hour minute list back on the wheels at index zero.